The rendering and effects code is cluttered with casts that do nothing, such as casting the divisor to float when the numerator is already a float, plus a few temporaries that are only returned. Clean these up so the math reads plainly, with every computed value left exactly as it is.

In ScreenShakeManager, both shake paths compute progress as (float) timer / (float) duration. Casting timer already makes the division a float division, because Java promotes the int duration automatically, so the second cast is noise. The attack curve stores k * k * (3 - 2k) in ease and then only returns it. I'm inlining that value and dropping the extra cast. I keep the cast on timer, because without it the result would be integer division. I also keep the duration > 0 guard, since it still protects against dividing by zero.

The same pattern appears elsewhere, so I'm applying the same cleanup in the particle, shockwave, flash and sky-ring code. Each time I check that one operand of the division is still float or double before dropping the other cast. That matters most for the FIRE_FLAME ageFraction, where the whole cast goes, so I need to confirm that scaleFactor is a float there. A test should pin down that progress values and the ease output stay unchanged for a few fixed timer and duration inputs.